The lamp screen fragment no longer matches the APIs it depends on. The scroll selector's listener callbacks and the lamps container's end-of-selection hook have been renamed, so this fragment's overrides and call fall out of step and the build breaks. Its "SelectScene" analytics event also reports the "uplight" flag through a colour check that no longer expresses what the flag should mean. Bring the fragment back in line so it compiles, reacts to long-press, show, select and hide events as before, and logs "uplight" correctly.

Right now LampFragment implements the selector listener with four overrides. The first handles the start of an interaction: it looks up the lamp with findLampByName and works from the selected alarm. The second handles the scene view appearing and also looks up the lamp. The third handles the end of an interaction by resetting the tutorial counter on the parent LampsFragment. The fourth handles the scene view hiding: it fades the lamp name and status container back in and notifies LampsFragment that selection has ended. The listener interface and LampsFragment have moved to names centred on the gesture and the scene itself (long press, item selected, scene shown or hidden, scene released). Until these overrides follow, @Override fails and the LampsFragment call no longer resolves.

I am renaming only. The bodies stay as they are, so fade-in, tutorial reset and lamp lookup behave exactly as before. Other files are being aligned the same way, for example EditFragment moving to findLampByName and getAlarms. Before I finish I still need to check that every implementer of the selector listener is updated, and that the view fires each renamed callback at the same moment the old one fired. Otherwise the tutorial reset or the fade-in could run at a different time.

The analytics "uplight" parameter is currently built from !scene.color.isOff(). The colour API now offers isFlat, and !isFlat() is probably the intended meaning: whether the scene has a distinct up-light, not just whether it is lit. The index lookups around it stay as they are, and previousSceneId is still read before selectAlarm. A test should pin the "uplight" value for a flat scene against a non-flat one, and confirm that the hide callback restores the faded views and notifies LampsFragment.